The rail slider class no longer builds against the shared game framework. The game screen, canvas, fixed-point, graphics-utility and group classes have all had fields and methods renamed, and the rail still uses the old names for field size, paddle constants, input, flags and overridden hooks. Other classes already expect the new names: the ball, for example, calls `getBounds()` on its anchoring rail. I want the rail brought in line with the current API so the project compiles and the rail keeps working. It should still move, clamp, grow, shrink, shatter and draw exactly as it does today.

Today the rail reads its geometry from `BounceGame.ballWidth`, `ballHeight` and the `spacingA` to `spacingD` constants. It reads field size from `Playfield.width` and `Playfield.height`, and speed tuning from `bumpSpeed`, `launchSpeed` and `dampingFactor`. It converts with `FixedMath.toFixed` and `fromFixed`, builds its colour gradient with `StaticGraphics.add`, and polls keys through `StaticGraphics.input.isKeyPressed`. Against the group base class it overrides `update` and `paint`, calls `addChild`, writes `super.flags[2]` and calls `setFlags((short) 256)`. On the parent it uses `addSprite`, `waitingForLaunch` and `keyCode`. None of these match the current framework. The ball already calls `anchor.getBounds()`, so the rail also has to offer that name in place of `getBoundsInt`.

The fix is a mapping from each old name to its current equivalent, and the mapping has to follow meaning, not spelling. The rail's end-cap width is the paddle width, so `ballWidth` and `ballHeight` become `paddleWidth` and `paddleHeight`. The base length becomes `paddleStep`, the grow cap `maxPaddleSize`, the grow and shrink increment `paddleMargin`, and the fallback after over-shrinking `paddleMinStep`. For movement, acceleration per frame becomes `speedStep`, the top speed `paddleSpeed`, and the bleed-off `minSpeed`. That last one is also the ball's `accelX`, so I still need to confirm it really holds the value the rail's damping had before. Field dimensions come from `GameCanvas.fieldWidth` and `fieldHeight`. Fixed-point conversion becomes `fromInt` and `toInt`, and the gradient step becomes `GraphicsUtil.add`.

The overridden hooks are the riskiest part. If I rename `update` or `paint` to something the base class never calls, the code still compiles but the rail silently stops moving or drawing. So I am aligning them with the group's current hooks, `canUpdate` and `draw`, and `draw` must delegate to `super.draw`. `add` replaces both `addChild` and the parent's `addSprite`. For input, keys are read through the parent's `gameConfig` cast to `GraphicsUtil` and its `isKeyDown`. The cast looks odd, so I want to confirm that the object really is that type at runtime. The launch-pending check becomes `introRunning` and the buffered key becomes `lastKey`.

Two calls may not be pure renames. The old `super.flags[2] = 1` becomes `timers[2] = 1`, and I need to check that index 2 of that array has the same role. `setFlags((short) 256)` becomes `setFlag(256, true)`. If the old call replaced the whole flag word, the new one only sets one bit and leaves the others alone. That is probably what shatter intends, but I will check it.

I am leaving the behaviour itself untouched. The limit clamping against `h_nLimit`, the game-supplied left and right bounds, the crossing-the-middle host image swap, and the orientation cases stay as they are. `getFullLength` becomes `getPaddedWidth`, and every caller elsewhere has to be updated with it. `getHitBounds` keeps delegating, now to `getBounds`.

A test should cover the following:
- A horizontal rail clamps at `paddleWidth` plus half the target length from each edge.
- The rail stops dead at a non-zero game bound.
- `getBounds` and `getBoundsFixed` agree after conversion.
- `grow` stops at the cap, and `shrink` below zero resets to the minimum step.
- Crossing half the field width swaps the host sprite.
- Shatter leaves the length at zero with the flag set.
- The update and draw hooks are actually invoked by the group.